The name of the helper that FileSender uses to report errors to the peer does not say what it does. It sends a command code followed by an integer, and the error paths in the file-send flow should call it by a name that states this. Reporting behaviour must stay the same.

In FileSender, when the session's inputStream is null, the code sends CMD_ERROR with -1 and reports progress -2 before throwing FileNotFoundException. The exception handler in the send loop sends the same error and calls notifyProgress only if the send returns true. Both places use sendCommand, but all the helper does is write integers to the stream. So I am renaming it to sendInts, which describes what it writes. The helper probably lives in AbstractPacketHandler or next to it, and it still needs a look there. Other handlers that call sendCommand must switch to the new name as well, or the build breaks.

This is only a rename, so the boolean return value has to stay. The catch block still depends on it to decide whether to report progress. The arguments and their order stay the same too. A test should check that a missing file still makes the sender write CMD_ERROR and -1, report -2 progress, and throw FileNotFoundException. It should also check that a failed send inside the loop skips the progress notification.